The fragment binding classes, such as the device alarm list binding, are built on a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding library. They should conform to the standard ViewBinding contract so that they work with ordinary AndroidX tooling and callers, and so that the project no longer carries its own parallel abstraction.

Today FragmentDeviceAlarmListBinding implements BindingRoot and finds nullTip and xl_alarm through ViewLookup.findById on the LinearLayout root. Inside the labelled missingId block it breaks out as soon as either lookup returns null, so an instance exists only when both views are present. The same pattern repeats across the other fragment bindings: maintain list, maintain remind list, probe param, data page old. So this is a sweep over all of them, not a one-off. The unclear unnamed package probably duplicates what androidx.viewbinding already provides.

I am swapping the interface for ViewBinding and the lookup for ViewBindings.findChildViewById. I keep the lookup order, the casts and the missingId control flow, so the same ID is still reported first when views are missing. Two things still need a look. First, whether anything else references BindingRoot or ViewLookup before I drop them. Second, whether the viewbinding dependency is declared in the build. A test should confirm that bind succeeds when both views exist and fails, naming the first missing ID, when one is absent.